The play-book screen's test checks only the happy path: the title and text load, the player prepares, and one play/pause toggle swaps the icon. Seeking with the bar, buffering progress, what happens when a track finishes, leaving the screen, and pressing play with no connection all go untested, so a regression there would ship unnoticed. The test also waits for preparation with its own sleep-and-idle loop, while the other screen tests in the suite use a shared approach. The screen's test should cover these behaviours and wait and idle the same way the rest of the suite does.

The test file holds one test, preparesPlaysPausesAndRewinds. It registers fake media info for the paper001 address, opens ActivityPlayBook with a link, text and title, and checks the action bar title. It strips the loaded WebView HTML down to the body with a regex and compares it exactly. It then polls up to 50 times, sleeping 100 ms and idling the main looper, until playPauseButton becomes visible. After that it checks the loading spinner is gone and duration is 600000, then taps play and pause and compares the background resource ids. Despite its name it never rewinds or seeks.

That leaves real behaviour untested. The seek bar's tracking listener should move the player. The progress updater should pull the bar back to the player's real position. onBufferingUpdate should set the secondary progress. Completion should reset the position and the icon. Back should finish the activity and stop the updater on the handler. Offline, the play button should show the connect hint and not touch the player. The new MainScreenTest, SearchTest and LaunchTest all go through a shared Host helper for context, idling, waiting and forcing offline. The hand-rolled loop here should use the same helper instead of keeping its own sleep timing.

I am restructuring rather than just appending. The fake media registration moves into open(), so every test, including the offline one, builds the activity against a known data source. The inline URL constant then has no reason to exist. Host.context() replaces RuntimeEnvironment.getApplication(). The regex body-strip becomes a contains check on the three paragraphs, which says what matters without depending on the HTML wrapper. A small icon() helper reads the drawable's created-from resource id so the play/pause assertions stay short.

For seeking, I set progress to 50, fire onStartTrackingTouch and onStopTrackingTouch through the listener that Robolectric's shadow exposes, and idle. With a 600000 ms duration the player should sit at 300 seconds. Then I set the bar to 0 and idle again. The updater should put it back to 50, which shows the bar follows the player and not the other way round. A buffering update of 70 should show up as secondaryProgress 70. After pausing and checking the play icon, I start playback again and invoke the completion listener. The position must return to 0 and the icon must be the play one. Finally onBackPressed must leave the activity finishing with no progressUpdater callback pending on the handler. That last check catches a leaked runnable that would keep ticking after the screen closes.

The offline case forces no connectivity through Host.offline() before opening. The ad container should be gone. Tapping play should raise an AlertDialog whose message is R.string.hint_connect, read from resources rather than hard-coded. The player must not be playing and duration must still be 0, which shows preparation never ran.

I keep the literal resource ids 2131230881 and 2131230882 as the existing test does, though they are brittle if resources shift; probably worth replacing with R.drawable names once I confirm which drawables they are. The test now relies on Host providing context(), waitFor, idle and offline. I still need to check that offline state resets between tests so the first test is not affected by the second.